In BitmapScaler, the local variable that holds the computed sample size is named `SampleSize`, starting with a capital letter. That reads like a type or constant and breaks Java naming conventions. Rename it to normal camelCase so the method is easier to read. Behaviour must not change.

The method picks an integer sample size from the decoded bounds (`outWidth`, `outHeight`) and the target view size. For FIT it divides along the dimension whose ratio dominates. For the other mode it divides along the opposite dimension, so the decode still covers the target. The result is held in a local named `SampleSize`. The capital letter makes it look like a class or a static field, which is confusing next to `ScaleMode.FIT`. Renaming it to `sampleSize` is the whole fix. I am not restructuring the branches or adding clamping, because that would change behaviour, for example when the integer division yields 0 for a source smaller than the target.

The variable is local, so no callers are affected and nothing outside the method needs to change. The comment above the logic describes the arithmetic, not the name, so it stays as is. Any existing test on the returned value, such as 2000x1000 into 800x800 giving 2 for FIT and 1 for CROP, should pass unchanged. It is worth having such a test to confirm the rename altered nothing.